The comments screen is supposed to show a pack's comments twenty at a time, newest first, and fetch the rest when the user scrolls to the bottom. Nothing in the comment screen tests checks this today, so a regression that loads everything at once, stops at one page, or loses the oldest comment would go unnoticed. Add test coverage that pins this paging behaviour down.

The existing open() helper seeds a pack with "j1 first", "j1 second" and a deleted "j1 removed", caches it and opens CommentActivity. That gives two visible comments, far below a page, so paging never kicks in. I want a variant of open() that seeds a number of older comments before those two, and I keep the no-argument form delegating with zero so the current tests stay as they are. Seeding 19 older ones gives 21 visible comments once the deleted one is skipped. That is exactly one more than a page of twenty, which is the smallest case that proves both the page size and that a further page arrives. Zero-padded names like "j1 old 00" keep the texts distinct and sortable.

The test waits for "j1 second" to appear, then expects exactly 20 content texts. It triggers load-more on the list, cast to SwipeRecyclerView, through the Seed helper. It then waits with LeanStub.until for 21 items and checks that the 21st is "j1 old 00", the oldest comment. This pins the newest-first order across the page boundary and shows that the deleted comment does not take a slot. I should check that Seed.loadMore exists and starts the list's load-more path the way a real scroll would.